HttpDownloadService no longer lines up with the shared http layer. It passes constructor arguments that BaseApiClient does not expect, reads the debug flag the old way, and obtains ReportInterceptor differently from the other clients. The download service should build and behave like the other API clients again.

Right now HttpDownloadService hands BaseApiClient a `clazz = null` and a `bizCode` string. It checks `AppFlags.isDebug()` before adding a HEADERS-level logging interceptor, and it adds `ReportInterceptor.create()`. The rest of the http layer has moved on. ApiClient reads the flag through `AppFlags.buildFlags`, and it gets the report interceptor through `ReportInterceptor.getInstance()`. AppFlags now exposes a `BuildFlags` object with an `isDebug()` function. So I'll rename the arguments to `callback` and `tag`, keep the null and the "HttpDownloadRequest" value, and switch the other two call sites to the shared forms.

The download-specific choices stay as they are: `retryOnConnectionFailure(false)` and HEADERS-only logging, so large chunk bodies stay out of the log. I still need to confirm that BaseApiClient's parameters really are named `callback` and `tag`. A test should check that the logging interceptor is present only when the debug flag is set, and that the report interceptor is always added.